The security-questions request DTO does not build against the generated serializers. Its imports point at an `account.details` package where the serializers are probably not found. It also reads the serializer's descriptor as a static field. It should resolve and compile like the other serializable DTOs.

Today `SetSecurityQuestionsRequestDto` imports its own `$$serializer` and `SecurityQuestionAndAnswerDto$$serializer` from `account.details`. The generated serializers probably live under `uk.co.melnorix.shared.feature.account.details`, so those imports likely fail to resolve. The synthetic constructor checks `seen0 & 1`. When the `answers` bit is missing, it calls `b0_2.k` with `SetSecurityQuestionsRequestDto$$serializer.descriptor`. The serializer is an object reached through `INSTANCE`, and its descriptor is most likely exposed through `getDescriptor()` rather than as a static field. That mismatch is the second break.

The fix is to point both imports at the shared feature package and fetch the descriptor through `INSTANCE.getDescriptor()`. That matches the `INSTANCE.getClass()` call already in the guard. I'm not touching the control flow: a missing field still goes through `b0_2.k` followed by `throw null`, and a present field still assigns `answers`.

`SecurityQuestionAndAnswerDto`, `Field`, the message-center summaries and the other request DTOs use the same broken pattern, so they need the same treatment. Any remaining `$$serializer.descriptor` uses elsewhere still need a look.

A test should pin down two cases. Decoding a body without `answers` should fail through the missing-field path. Decoding a valid list should round-trip its elements.